The pager adapter drives fragments through single-letter FragmentManager/FragmentTransaction calls that nobody can read, check or safely build against. Removing stale fragments and adding replacements should use the public transaction API, committing immediately so the pager's state stays consistent.

Right now the adapter does two raw transactions. In destroyItem, fragments no longer in the list take the else branch and run fragmentManager.r().B(fragment).t(). In instantiateItem, when the fragment being shown differs from fragmentNew, it runs fragmentManager.r().f(container.getId(), fragmentNew).t(). The names are unclear. By shape they probably mean begin a transaction, remove or add, then commit. I still need to confirm that against the FragmentManager version the project builds with. The goal is to spell them out as beginTransaction, remove, add and a commit.

For the commit I'm choosing commitNowAllowingStateLoss over plain commit. The pager calls instantiateItem and destroyItem during its own update pass. It expects the fragment to be added or gone when the call returns, so an async commit could leave it looking at stale state. These calls can also come after onSaveInstanceState, where a normal commit would throw. A test should page through and then shrink or swap the fragment list. It should check that removed fragments leave the manager, that the new fragment is attached to container.getId(), and that nothing crashes after the state is saved.